The view-binding constructors use generic parameter names like cardView, view and textView2 that say nothing about which field each argument fills. Since several arguments share a type, callers can swap them silently. Parameter names should match the fields they set, so argument order is clear.

Right now ActivityFileSelectImageItemBinding's constructor takes cardView, aspectRatioImageView, imageView and view. It assigns them to rootView, aspectImageView, imageView and overlay. The Javadoc already warns that the fourth argument becomes overlay and that order must match field meaning. Yet the name "view" gives no hint of that. Anyone reading a call site or IDE parameter hints sees only the type name. That makes a misordered call easy to miss.

I'll rename each parameter to the field it populates: rootView, aspectImageView, imageView, overlay. The assignments then read this.x = x. Behaviour and signature types stay the same, so callers are unaffected. I'll do the same in the sibling binding classes. ActivityFileSelectStatusViewBinding needs care, because its root argument feeds both rootView and layoutEmpty. Where a field is itself generically named, such as linearLayout in ActivityAboutBinding, the parameter just follows it. A test can construct each binding and check every field holds the instance passed in its position.